When the interstitial ad on the splash screen has loaded but then cannot be displayed, the app never moves on to the main screen. MainActivity only starts after the ad is dismissed, so if showing fails the user stays on the splash activity. When the ad fails to show, the splash should still hand off to MainActivity at the usual time and then finish.

Right now the splash activity `Fl` sets a `FullScreenContentCallback` on the interstitial. Only `onAdDismissedFullScreenContent` starts MainActivity, as its comment says: it logs "Ad dismissed fullscreen content.", clears `Iadvs`, starts MainActivity and requests a new interstitial. If the SDK reports that the ad could not be shown, nothing handles it, so navigation stalls. The smallest fix is to override `onAdFailedToShowFullScreenContent(AdError)` in that same callback and start MainActivity there too. That needs an import of `AdError`, and the comment should be updated to cover both outcomes. I keep the failure path separate from the dismissal path on purpose, so the dismissal log line still means an ad was really shown.

For the tests, I rename `runSplash`'s flag from `adShown` to `online` and have it go offline right after `setupActivity` when it is false. A small `goOffline` helper avoids repeating the connectivity shadow call. The new `opensMainActivityWhenAdFailsToShow` test should pin down that nothing has started at 4800 ms, that MainActivity starts exactly once by 5100 ms, that the dismissal log is absent, and that the activity is finishing. The existing offline test goes offline before setup as well, which is redundant but harmless.